The single-letter parameter names in ClientsSelector's setAttribute and path2file, such as s and o, hide what each argument is. Rename them to say what they carry, an attribute name, its value and a path. Match the naming used by ConnectionsService's setAttribute. Behaviour stays exactly the same.

Today setAttribute(String s, Object o) dispatches on the attribute name. For "options" it casts the value to ClientsSelector and copies path, size and base index. For "reset" it clears map under the object's lock and forwards, and any other name is forwarded as well. path2file(String s) converts the platform separator to '/' and calls setFile. With s and o you must read the Javadoc to know which argument is the key and which is the payload. ConnectionsService's setAttribute is getting the same treatment, with name and value.

This is a pure rename: name and value for setAttribute, path for path2file. No logic, locking or casts change. Only parameter names change, never method signatures, so overrides and callers are unaffected. No new test is needed. Existing tests covering "options", "reset" and forwarding should still pass unchanged, and that is what a test should pin down.